The in-warranty bill check sits in its own test method, right after the test that adds parts to order 3009 and pushes them. The two are really one scenario about parts being added to orders, and keeping them apart makes the suite repeat setup and navigation for what is a continuation of the same flow. I want the in-warranty check to run at the end of the preceding part-adding test, with every existing assertion kept: two added rows, the "合计：¥80.00" total, warranty "6" on order 9003, and the product names.

Right now `j24_anInWarrantyBillCarriesTheAddedParts` is its own @Test. It opens the factory list and taps the `zuiright` button on row 2. It starts `BaoneiAddpartActivity` from the intent that tap fires, adds two part rows and names them, and checks the total. Then it picks item 1 in the warranty dialog, grants camera and storage permissions, and feeds a small JPEG back through the camera result. Last, it pushes with `tuisong` and checks order 9003 on the fake server. The test just before it ends by pushing a part on order 3009 and asserting the `type_id`/`type_name` of the added product. Together they tell one story, parts added on bills, so I want the second half to live in the first method.

The simplest approach is to delete the closing brace, the annotation and the method header, and keep the body running in the earlier method after a short comment saying what this half checks. The other route the code suggests is a shared helper that both tests call. That keeps two setups and two methods, which is the split I am trying to remove, so I am not taking it.

Merging brings name clashes. The earlier method probably already declares `list`, `order`, `parts` and `form`. It uses `parts` when it clicks `tuisong` on the parts view, and it probably declares `form` for its own screen. For `list` and `order` I can reassign the existing variables (`list = openFactoryList()`, `order = server.find(...)`). They hold the same types, `FactoryRepairOrder` and `JsonObject`, and I need to check that neither is declared final. `parts` and `form` point at different things in this half, so instead of reusing them I give this half fresh names: `rows` for the `tianjiareceyview` recycler and `inWarranty` for the `BaoneiAddpartActivity`. Every use then has to be renamed: the `adds` clicks, the `heji` text, the `zhibaoqi` click, the permission grant through `getApplication()`, `wanggongreceyview`, `nextStarted`, `getContentResolver()`, `receiveResult` and the final `tuisong`. I believe `photos`, `camera` and `shot` are not declared earlier, so they can stay as they are, but that still needs a look.

Shared state is the next risk. Before, this half probably started from a clean fake server and a fresh activity. Now it runs after order 3009 has been pushed. It works on order 9003, so the server check should not be affected. What I need to confirm is that row 2 of the refreshed factory list still maps to the in-warranty bill after the earlier push. If the push changes the ordering or filters 3009 out of the list, the tap would open the wrong screen. `latest(android.app.AlertDialog.class)` returns the newest dialog, and the `zhibaoqi` click opens one right before it, so dialogs from the earlier half should not get in the way. `nextStarted(list)` reads from a newly opened list activity, so no earlier intents should leak in. Camera permission being granted twice is harmless.

No production code changes, and no other file should need edits unless something else references `j24` by name, which I should search for. Removing the method also removes the `j24` slot from the name-ordered sequence. If later tests depended on running after it, they now run straight after the merged test, and that ordering probably still holds.

The merged test should keep pinning down everything the separate test did. The in-warranty form must show two part rows after two `adds` taps and total "合计：¥80.00". The camera result must put exactly one photo in `wanggongreceyview`. After the push, order 9003 must carry warranty "6", two products, and "压缩机启动电容" as the first product name. The earlier 3009 product assertion stays exactly as it is, before this new half begins.